The update-check thread in the upgrade code is hard to read. A field is called itemName but holds the address passed to the update lookup, a local variable named like the helper field hides it, and failure is reported with a bare 3. The names and the error code should say what they mean, with no change in behaviour.

Right now CheckUpdateThread stores an UpgradeHelper as manager and a string as itemName, and passes that string to fetchUpdateInfo, so it is probably the update URL. In run() the result, an UpdateInfo, goes into a local also called manager. That local hides the field, and the code only works because the field is always reached through this.manager. A null result calls listener.onError(3), a bare number. I am renaming the field to helper, the string to url and the local to info. I am replacing the 3 with the named constant UpgradeHelper.ERROR_NO_URL. I need to check that this constant holds 3, so listeners still get the same code.

I am keeping the thread's structure and only renaming; a rewrite as a lambda would be a separate change. I use the same names in DownloadThread, give DownloadListener's parameters real names, and rename the f1, progress1 and e1 locals in UpgradeHelper to match. A test should check two things: a null fetch result reaches onError with the same code as before, and a non-null result is passed unchanged to onLoaded.